When the month view refreshes its styles before any calendar category adapter has been provided, `updateStyles` in `MonthModeAdapter` crashes with a NullPointerException. It should instead refresh cleanly, treating each configured category as having no date ranges until an adapter is set.

`updateStyles` loops over every `CalendarCategory` from `configuration.getCalendarCategoryList()`. For each one it calls `calendarCategoryAdapter.getDateRangeListForCategory(...)` to get its date ranges, and after that it looks up the cell style through `findViewDataForCategory`. Nothing checks whether `calendarCategoryAdapter` has been set. A configuration that has categories but no adapter yet therefore throws a NullPointerException on the first iteration. That is probably a normal state during setup, since the adapter may only be attached later.

My plan is to guard right where the value is read. If the adapter is null, I use an empty `ArrayList<DateRange>`, so the rest of the loop runs unchanged with nothing to apply. An empty list is better than skipping the category with `continue`, because the remaining per-category work may still need to run. It also keeps one code path. I need to confirm that `ArrayList` is imported. A test should call `updateStyles` with categories configured and no adapter and expect no exception. A second case with an adapter set should confirm the returned ranges are still used.